On the account security screen, the toggle switch appears on rows that should not have one. Only the second row (index 1) of the five-row list should show its switch. The others open pages or show text, and a stray switch there misleads users.

The account security test starts AccountSafeActivity and populates safe_list_view. It then only checks two things: that row 3's item_safe_text holds the phone number, and that rows 0 and 4 open the password and email pages. Nothing checks where safe_switch_tb is visible. So a row layout that leaves the switch showing by default, or an adapter that sets its visibility on only one branch, goes unnoticed. The second cause matters most when views are reused, because a recycled row keeps the state it had before. I think the adapter probably makes only row 1's switch visible and never hides it on the others. That still needs a look.

The fix should set the visibility on every row, visible for index 1 and gone or invisible otherwise. It should not just flip the layout default, because recycling could bring the bug back. The test should loop over all five rows and assert that isShown() on the switch is true exactly when the index is 1. I use isShown() rather than getVisibility() because isShown() also takes the ancestors' visibility into account. The assertion message should name the row that fails.